When a preview page image fails to load and there is no file to delete and retry, the progress bar in the preview page stays visible forever. This suggests loading is still in progress. It should be hidden once the load has definitively failed.

Today the Glide listener's onLoadFailed logs the exception and builds a File from the model's string. If that file exists, it deletes the file quietly and calls UniversalImageLoader.load(displayJob) again, on the idea that a corrupt cached file caused the failure. If the file doesn't exist, nothing happens, and the comment even says the progress bar stays visible. That is the bug. There is no retry pending in that branch, so the spinner never goes away and the user can't tell the load has failed.

The fix is to hide progressBar with View.GONE in the else branch. It stays out of the retry branch, where the reload should keep the spinner up until it succeeds or fails again. Returning false stays as it is, so Glide's own failure handling still runs. I update the comment to match.

One edge case is a retry that fails again after the file was deleted. The next failure then takes the else branch and hides the bar, so the loop ends cleanly. I should probably check that this callback runs on the main thread, which Glide listeners normally do.

A test should pin down that a failed load with no file on disk leaves the progress bar GONE, and that a failed load with an existing file deletes it and triggers a reload without hiding the bar.